The login screen and its sibling fragments (create account, enter code, forgot password, task list) still cast the result of every findViewById lookup to the concrete widget type. Now that findViewById is generic and infers the target type, these casts are redundant, and lint and the IDE flag each one as a warning. The noise hides real warnings and makes the view setup code harder to read. The aim is to drop the unneeded casts on view lookups across these fragments. Behaviour must stay exactly the same, and the build should become cleaner.

In LoginFragment, every lookup such as the welcome TextView, the content RelativeLayout, the forgot, create-account and login Buttons, and the username and password TextViews is written as an explicit cast around findViewById. With the generic signature, where findViewById returns a type parameter bounded by View, the compiler infers the type from the variable it is assigned to. The cast does nothing except raise a "redundant cast" warning. Since the runtime check is unchanged, removing the cast keeps the exact same failure mode: a wrong id still throws ClassCastException at the assignment.

I'm only touching findViewById calls. The casts on inflater.inflate results, such as mLayout as RelativeLayout and content as ScrollView, have to stay because inflate returns a plain View and is not generic. The same goes for getSelectedItem cast to Language in CreateAccountFragment. I'll apply the same cleanup in CreateAccountFragment, EnterCodeFragment, ForgotPasswordFragment and TaskListFragment, and probably in other fragments with the same pattern, so the codebase stays consistent. Field assignments like mPasswordField or mList work the same way because inference uses the field's declared type. Custom types like TabButton also infer fine as long as they extend View. This only compiles if the compile SDK is new enough to have the generic findViewById, and the project probably already targets such a level. That is worth confirming before I rely on it.

This is a purely mechanical change with no change in behaviour, so no new test is needed. The check is that the project compiles with the redundant-cast warnings gone for these call sites, and that the existing login, account creation, password reset and task-list flows still inflate and wire up their views as before.